After setPosters swaps in a new poster list, the pager keeps showing the old fragments: pages at the same positions are not recreated, so stale posters stay on screen. Every page should redraw with the new list's content whenever the list is replaced.

Right now setPosters replaces the posters reference and calls notifyDataSetChanged. The adapter is a FragmentStateAdapter, and it keys its fragments by item ID. The default IDs are probably just the positions. So after a swap the adapter sees the same IDs, treats the existing fragments as still valid and reuses them. The doc comment promises that every page is redrawn, but that only happens if the IDs change.

My fix is a generation counter that setPosters bumps before notifying. getItemId packs the generation into the high 32 bits and the position into the low 32. containsItem must be overridden to match. It accepts an ID only when its generation is current and its position is below posters.size(), so fragments from an older generation get dropped. Deriving IDs from poster content is one option, but it would need a stable key on PosterBean that I haven't confirmed exists. That approach would also keep unchanged posters alive, while the comment asks for a full redraw. A test should replace the list with one of equal size and check that new fragments are created. It should also check that containsItem rejects IDs from before the swap and positions beyond the new size.